The in-store services screen has fallen out of step with the code it depends on. The store section location mapper now lives in a different package, the services mapper, the section-map data and navigation types, the shop URL provider and the item click listener have all changed their signatures, and the view model behind the screen still uses the old forms. It needs to build again and behave as before. Tapping a service with a store map opens the section map, any other service opens a search for its name, and "all services" opens the store services page.

Today `InstoreServicesViewModel` calls its two mappers as if they were functions: `mapServices(services, serviceCallback, progressCallback)` and `mapStoreSectionLocation(location = ...)`. It imports `StoreSectionLocationMapper` from `app.services.mapping`. It builds `InstoreSectionMapData` with `name`/`location`/`type` and wraps it with `SectionMap(data = ...)`. It asks `shopUrlProvider.pageUrl(target = ...)` for URLs, and its listener override is `onServiceClick`. The mappers and related types now expose different names, so each of these call sites is stale. The job is to line the view model up with those APIs, not to redesign them.

For the mappers, I call the named methods directly. The services list goes through `mapStoreServices(data, storeServiceClickListener, allServicesClickListener)`, and the view model passes itself for both listeners as it did before. The location goes through `mapToLocation(service.location)`. I could add invoke operators back on the mappers to keep the old call style, but that hides which mapping runs and works against whatever the reorganisation intended. The renamed named arguments (`sectionName`, `locationData`, `sectionMapType`, `sectionMapData`, `type`) are mechanical. Because they are named arguments, a mismatch fails at compile time rather than silently swapping values. The listener method becomes `onItemClick`, which probably matches a renamed interface method, so the `override` keeps it checked.

Outside this file, the location mapper has to be resolvable. The Koin module gets a `factory { StoreSectionLocationMapper() }` with the new import. That matters because the view model probably receives it through injection, and a missing binding would only fail at runtime. The adapter's `setOptions` becomes `setItems`, and the card binding gains a `getCardItem()` accessor. Any other callers of the old names still need a look.

Behaviour should be unchanged, and a test should pin that down. When `onItemClick` gets a service with `hasStoreMap` true, it should emit a `SectionMap` carrying the service name, the image URL, the mapped location and `AlternateSectionMapType`. When `hasStoreMap` is false, it should emit a `Link` made from the SEARCH page URL plus the service name. `onAllServicesClick` should emit a `Link` for STORE_SERVICES and send the show-all analytics event. Fetching should route results through `mapStoreServices`, with the view model as both listeners. Both clicks stay wrapped in `clickFilter.invokeThrottled`.